The reminder service misbehaves in two ways. Every time the system restarts it, it seems to pile up another broadcast receiver and another timer thread, and destroying it does not seem to stop them, so reminders can fire twice and threads outlive the service. Its "every N days" check also looks elapsed-time based rather than calendar-day based: a week that spans a clocks-forward change comes out an hour short and is missed, and a service that runs past midnight keeps firing as if it were still the earlier day. Reminders should fire exactly once, on the right calendar day.

TimeService registers a receiver for minute ticks and runs a timer alongside it. That work probably happens in onStartCommand, or at least not behind a guard, so each start command adds another registration and another "Timer-" thread, and onDestroy probably does not unregister the receiver or cancel the timer. I need to confirm this in the service. The fix is to do the setup once and undo it in onDestroy. Registering in onCreate, or keeping a reference and skipping it if one exists, both work. Whichever I pick, restarting must not duplicate anything, and destroying must leave no receiver and no timer thread.

The due check is the subtler part. If it divides the milliseconds between the push date and now by a day's length, a week across a spring-forward change is six days and twenty-three hours, which truncates to six, so a weekly reminder is missed. Rounding would hide that case but break others. Counting calendar days in the current default time zone is what a user means by "seven days ago". The service must also work out "today" on every tick rather than once at start. Otherwise, when the date rolls over while it runs, the same minute on the next day still looks due.

For tests I add two cases. The first snapshots the running threads, starts the service twice, and checks that there is exactly one registered receiver and one new timer thread. After destroy it checks for zero of each. The shared test base gains a helper that counts "Timer-" threads that were not in the snapshot. The second case goes offline and builds a SimpleTimeZone whose DST starts yesterday, then asserts a weekly schedule from seven days back still reminds. It then switches to UTC-12 and gets a reminder. Next it moves the default zone to UTC+12, which shows the same minute a day later, clears notifications, sends a time tick and asserts nothing is posted. The date and minute formatters in the test must follow each zone switch, and the default zone must be restored afterwards.

Other leaked timers get the same treatment. AppPromotionUtil's network poll should cancel its timer once the hosting activity is finishing, and ShowAdActivity should leave the activity list when it closes. While in the sharing code, the image share helper should also attach the image stream, which it currently leaves out.